The template screen's code is hard to follow because the deletion path is misnamed. The method that removes the selected templates and reloads the list is called as if it inserted them, and its parameter is called templateList, though it actually holds ids. A doc comment has to warn readers "despite its name". The async wrappers also carry needless Integer casts, and the Rx schedulers are referenced by their full package paths inline. I want this cleaned up so the deletion flow reads as what it is. Behaviour must stay exactly the same, so the next person maintaining template deletion is not misled.

The activity wraps every database operation in Observable.just(1).map(...) and hands the result to runAsync. runAsync subscribes on the io scheduler, observes on the Android main thread, and passes the resulting list to showTemplates with the finish callback. The delete path works like this. The delete handler collects the ids of the selected adapter items and calls insertTemplatesAsync(ids, ...). That calls the static insertTemplates, which runs targetTemplateDao().deleteByIds on the list and then queryAll. So it deletes and requeries, and nothing is inserted. The doc comment admits the mismatch with "Despite its name". The real cause of confusion is the naming, and fixing the names is better than keeping a comment that apologises for them.

I'll rename the pair to deleteTemplatesAsync and deleteTemplates, and rename the parameter from templateList to ids on both. The doc comment then says plainly that it deletes the templates whose ids are in ids and reloads the full list. I'll keep the inline note in the static method about the delete happening before the query, because it still explains why the returned list no longer contains the removed rows. The only caller in this file is the delete handler that builds ids from selectedItems, so that call gets updated too. Both methods are private, so nothing outside the class should depend on the old names.

The (Integer) given casts in loadTemplates, the delete wrapper, createTemplateAsync and updateTemplateAsync are redundant. Observable.just(1) already gives a typed stream, so given is an Integer there. Dropping the casts changes nothing at runtime. I'll leave the (List) cast in runAsync's subscriber, because that method takes a raw Observable and the value there really is untyped. I also considered making runAsync generic so the lambdas are fully typed, but that spreads the change across signatures for no behavioural gain. For the schedulers, I'll import Schedulers and AndroidSchedulers instead of spelling out io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers inline. The threading is unchanged: subscribeOn io, observeOn main thread.

On edge cases: an empty id list still goes through deleteByIds and queryAll exactly as before. The finish callback, which broadcasts that a template was removed, is still passed through runAsync to showTemplates. The unused integer argument on the static helpers stays so the lambdas keep their shape. The related activities are being tidied in the same spirit, for example TargetActivity's listener and template-loading names and TargetHistoryActivity's month constants, but none of that touches this class's logic.

A test should pin down that deleting a selection removes exactly those ids, and that the list handed to showTemplates afterwards excludes them. It should also check that the removal broadcast fires once the refreshed list is shown. Create and update should still refresh the list. Running the existing template screen tests, or exercising the flow by hand, should show no difference in behaviour.